The new toilet application flow has no end-to-end coverage, and parts of it are probably not reliable. A field worker fills in an applicant's details and attaches a bank passbook photo. That application then needs to reach the server with the passbook image actually uploaded. The worker should be able to find it in the new-survey report by typing part of the applicant's name, in any letter case. They should be able to open its details and edit it. Saving the edit should update the server record without losing the stored passbook. We want this whole path working and guarded against regressions.

The existing tests in ToiletSurveyJobsTest run on the StandIn harness. They drive real activities through helpers such as dashboard(), click, select, waitAndStart and row. They read what reached the stub server through posted() and server.find, and the last existing test checks the answers posted for a toilet survey job. Nothing drives NewToiletSurveyActivity, the form for a fresh application. So nothing checks its passbook upload, its listing in NewToiletSurveyReport, or its edit round trip. Other files need to change to make this path work and be observable, so I want a test that pins the whole journey down.

The form has spinners for village and identity type. It probably also depends on eligibility categories. The identity and eligibility spinners are filled from local master tables, so on a fresh install they would be empty and select(..., 1) would have nothing to pick. I seed Identity_Type and EligibilityCategory rows into DataSources straight from the stub server's "identityTypes" and "eligibilityCategories" tables. I could script a full master-data sync first, but that ties this test to a different feature. Reading from the server tables keeps a single source of truth, and each server access sits under synchronized (server.db), as elsewhere. Those server tables and the MasterDataApi.uploaded lookup live in the stubs. I still need to check that they exist there or add them.

For filling the form, a small type helper that calls setText on an EditText is enough. I fill every field a real worker would: name, father or husband name, age, marital status, mobile number, identity type and number, BPL, family size, no prior toilet benefit, and the bank details. The passbook comes through the image button. I click it, take the started activity from shadowOf(form), and hand back RESULT_OK with a "File" extra holding a jpeg(). After saving, the app should return to ToiletSurveyDashboard and post the survey.

The first assertions cover the sync. The posted beneficiary name must be "Sita Devi". The first objPhoto entry's ToiletPhoto_FilePath must start with "Upload/PanchayatiRaj/bankPassbook/". MasterDataApi.uploaded for that path must return non-empty content. That last check separates a path that is only recorded from a file that was actually uploaded.

Next comes the report. In NewToiletSurveyReport I type "devi" into searchView_AvedakName and expect one row. That covers lower-case input against a capitalised name and a match at the end of the name. "mohan" must give zero rows, so the filter really narrows the list and does not just pass everything through. Then "sita" brings the row back and I take it with row(). Clicking cv_main_view must open NewToiletSurveyFormReportActivity showing the applicant name and "State Bank".

The edit edge case matters most to me. Clicking tv_edit on the same row must reopen NewToiletSurveyActivity with the saved values filled in, so I check the father's name. I then change only the mobile number and save. I fetch the record from the server's "surveys" table by ToiletSurvey_ID. The mobile number must now be "9123456780", which also shows that the edit updates the existing record rather than creating a new one. The passbook path must equal the original, because an edit that does not touch the photo should neither drop it nor upload a new copy.